Every Robolectric activity test repeats the same boilerplate: start the stub server in setUp, stop it in tearDown, and in some classes also mount external storage or pause the Choreographer. The copies have drifted apart, and a test that forgets a step can fail or leak a running server. Starting and stopping the server should be a single shared per-test declaration. Environment setup should be the same in every class.

Right now each test class holds a StubServer field, calls Host.start() in a @Before method and server.stop() in an @After method. On top of that, RoutesActivityTest and a few others call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). ViewUserProfileTest and ViewMyAccountActivityTest call ShadowChoreographer.setPaused(true). RouteJobsTest mounts storage only inside one test. I want a JUnit rule nested in Host, Host.Server, that starts the stub server before each test, stops it afterwards, and applies the shared environment setup. A rule is better than a common base class because some tests, RouteJobsTest for one, still need their own @Before to open the activity. A rule fits alongside that, and classes are not forced into an inheritance chain.

Ordering matters here. JUnit applies @Rule fields around the @Before methods, so in RouteJobsTest the server is up before Host.openMain(). I still need to confirm that storage mounting and the Choreographer pause actually move into the rule. If they don't, the route-saving tests and the profile tests lose them silently. Every changed test class should pass as before, and the save-route tests should still find storage mounted.